The test suite for the Gundam mod's HUD and suit behaviour leaves several gameplay promises unchecked. Nothing confirms that the full-burst attack's missiles actually kill a locked target. Nothing confirms that a suit destroyed by heavy damage disappears and drops its controller item. Nothing confirms that Penelope, when a hit takes it down to its last thousand durability, purges its armour and becomes Odysseus. Nothing confirms that an AE Company trader eventually spawns inside a village chunk near the player. Each of these needs an end-to-end check through the test host so that regressions show up.

The existing tests drive a scripted host with commands such as "/summon", "payload", "tick" and "use item", and they check world state through host.player().level(). There is already a board() helper, a NET prefix for payload classes and a count(id) helper, so I can build the new scenarios from these without changing any production code.

For the full burst, I board the suit, summon a zombie at 0 0 100, send LockKeyPayload and then GundamActionPayload 0. I don't know the exact flight time of the missiles, so I tick up to 70 times and stop early once the zombie count reaches zero. The assertion then only cares about the result, not the timing. For wreckage, I place the xi_gundam far from the player at 1000 0 1000, so blast damage to the player can't interfere. I use two power-300 explosions, which the comment estimates at over 4000 damage each, and then tick 21 so any death animation finishes. Then I assert that no xi_gundam remains and that a live ItemEntity holding XI_GUNDAM_CONTROLLER exists.

Penelope is the delicate case. My reading is that a hit which would cross the last thousand durability gets clamped to exactly 1000.0F and starts an armour purge. The test should pin both of those right after a single explosion, with no tick in between. After 15 ticks isOdysseus() must be true. I read getDurability, isArmorPurging and isOdysseus directly off the PenelopeEntity instance. Whether the purge really lasts 15 ticks or fewer still needs checking against the entity code.

The trader spawn depends on chance: roughly one in twelve every 200 ticks, then a spot inside the village chunk from 24 tries. So I loop "tick 200" up to 300 times until an AeCompanyTraderEntity exists. That gives a negligible chance of flaking. I mark chunk 187,187 as a village with "newchunk" after moving the player to 3000 0 3000. Chunk 187 covers block coordinates 2992 to 3007, so I assert the trader's X and Z fall in the range from 2992 up to, but not including, 3008. If the assertion fails, it prints the trader's position.